Several spots in the security configuration admin bean, and one in the TSS config admin bean, cast the same value twice in a row, for example `(String[]) (String[])` and `(CompositeData[]) (CompositeData[])`, when reading MBean attributes and composite "options" entries. The second cast does nothing, and it clutters the code and draws redundant-cast warnings. These reads should use a single cast each. Behaviour must not change: the same attributes are read, the same arrays come back, and the existing null checks and error handling stay as they are.

Right now the code reads `AllLoginModuleNames` from `masConn.getAttribute`, the `options` arrays from several `CompositeData` objects, and `prop_set_ref` from `srvInst`. Each of these reads casts the result to the same array type twice. Casting a reference to a type it has already been cast to is a no-op. The JVM does the one checkcast, and the second one adds nothing. So the duplicated casts are pure noise and may trigger redundant-cast warnings. There is no functional bug here, only a need to clean up readability and warnings.

The fix is to drop one of the two casts at each site. I won't switch to generic helpers or try to avoid the casts altogether. `getAttribute` and `CompositeData.get` return `Object`, so one explicit cast is still required. A single cast keeps the exact runtime behaviour, including a `ClassCastException` if the stored value has an unexpected type. The login-module read sits inside a try/catch that logs the failure and falls back to an empty list, and that handling stays as it is. The null checks on `props`, `opts`, `inprops` and `propRefs` also stay, as does the use of only the first property set reference.

The same pattern appears in the TSS config admin bean, where `currentProps` is read from `props1.get("options")`, so I'll fix it there too. Other duplicated casts probably exist elsewhere in the project and are worth a search. No new test is needed. Existing tests that exercise these configuration reads should pass unchanged, and the compile should emit fewer warnings.